Scanning a QR code whose query values contain malformed percent-encoding, such as a stray or incomplete "%" sequence, makes the passenger info screen fail instead of handling the bad input. Such a scan should show an "invalid QR code" message (无效二维码) and stop.

When the scanned text splits into non-empty parts, the code walks each key=value pair. It URL-decodes lineName straight into et_content, and decodes regionCode and qrCodeNumber into locals. URLDecoder.decode throws IllegalArgumentException on an illegal escape, and nothing here catches it, so a bad scan takes down the fragment. I'll wrap the whole forEach in one try. On IllegalArgumentException it shows showLongToast("无效二维码") and returns, so it never reaches the check that needs both codes or the server lookup. I could instead catch at each decode call and fall back to an empty string. That would let the existing both-codes check run, but a broken lineName or bus number would then pass silently.

One catch: pairs decoded before the bad one have already been applied. A valid lineName stays in et_content. Tests should feed an invalid escape in each field, expect the toast and no lookup, and confirm well-formed codes still work.